Plugin native library loading fails silently. If copying a plugin's native library out of its APK goes wrong, setup still reports success and builds a class loader whose library directory lacks the library, so the crash comes much later. A half-written library file can also stay on disk and be treated as valid on the next launch. The APK stream is never closed. And if replacing the application class loader fails, the error is only printed. These failures should surface right away and leave no bad files behind.

Today, when the reflective write of globalPluginClassLoader into mPackageInfo.mClassLoader throws, the exception is printed and execution carries on. The app then runs on a class loader that cannot see plugin classes, and the symptom appears far from the cause. I will rethrow it wrapped in a RuntimeException so startup fails where the problem actually is. In the plugin loop, copyNativeLibraryDir returns nothing and reports no errors, yet the code still sets isRepleceAppClassLoader and builds a DexClassLoader against nativeLibraryDir. After the copy I will check that a file named getNativeLibrary() exists in that directory. If it does not, I set isSuccess to false and break out of the loop, the same way other failures there are probably handled. That check is worth little if a truncated file can pass it, so the copy itself needs tightening.

Inside copyNativeLibraryDir, the ZipInputStream over the APK is never closed, and an exception in fos.write leaves a partial file behind. Because the code skips the copy when the target already exists, that partial file would be trusted from then on. I will wrap the entry loop so zin is always closed in a finally block. The write gets its own try/finally that always closes fos and deletes targetFile unless the write completed. I am also dropping the breaks after a match, so the scan continues through the remaining entries. I still need to confirm the match condition is narrow enough that extra matches are harmless.

A test should pin down three things. A write failure leaves no file at the target path. The zip stream is closed on both the success and exception paths. A missing library after the copy makes plugin setup report failure and skips building the class loader. A last case should show that a failure in the reflective class loader swap now propagates.